The feedback dialog still calls the old name of the support-mail endpoint on the network API, which has been renamed. It needs to use the current method so feedback keeps reaching support with the same sender, recipient, subject and body.

Right now, when the user submits feedback, CustomDialogFeedback shows the progress bar and calls sendEmail on RetrofitClient.getInstance().getApi(). It passes the user's contact as the sender, the support address, the subject "ScreenRecord Feedback", and a body made of the message, a blank line, and then the title. The API method is being renamed to sendMessage, so this call site has to follow. Otherwise the dialog probably stops compiling.

The fix is only the method name. I keep the arguments, the order of message and title, and the Callback<ResponseBody> handling as they are. That way the request on the wire and the success and failure paths do not change. I should still check that the interface's sendMessage keeps the same parameter order and annotations, and search for any other callers of sendEmail. A test should confirm that the outgoing request carries the contact as the sender and a body of the message, a blank line, and then the topic.